Choosing an MP3 from the home screen's "more" menu goes nowhere: the sound editor turns the file down by its extension, so the user can't trim it, have the server convert it, and publish it. MP3 is the most common audio format people have on their phones. It should open and be cut in the editor the same way M4A already is, and only truly unsupported types should be refused.

The editor test for unknown types currently uses a file called "song.mp3" and expects the refusal dialog's message to end with " mp3". Once the editor reads MP3, that file is no longer unknown, so the test stops describing refusal. I'm switching it to "song.ogg" and expecting the message to end with " ogg". OGG is probably still unsupported, and it keeps the same path through the code: the editor shows the dialog, the positive button is clicked, and the activity finishes. The SoundFile test that renames a fixture to "a.mp3" to get null from CheapSoundFile.create has the same problem, so it moves to ".ogg" too.

The MP3 behaviour needs its own coverage. A SoundFile test should pin down reading the frames after the tag: the filetype is "mp3" and the duration is about 5 s, within the encoder's delay and padding. The import test should run a real MP3 fixture through the editor, the server conversion and publishing. The import test drives the editor as well and needs the same marker dragging this test already has, so I'm making `drag` public and calling it from there rather than copying it.